Several detail and list screens cast to Multimedia when reading the first entry of getLinks() or getIconSmall(), even though those lists are already typed. The cleanup should remove these leftover casts and unused imports without changing behaviour, so the code stays clear and free of warnings.

In SocialLinksActivity, the click handler builds an ACTION_VIEW intent from the first element of social.getLinks(). It wraps that element in a cast to Multimedia before calling getSrc(). The cast only compiles cleanly and is only redundant if getLinks() already returns a list typed to Multimedia. That is probably true, since the same pattern in BalanceDetailActivity and TenderDetailActivity is being simplified together, but I should confirm the return type on Social. Once the cast is gone, the Multimedia import in this activity has no other use and also comes out. Nothing else about the handler changes: the isEmpty guard on getLinks() stays, and so does opening the first link's src.

Doing this across the sibling activities keeps them consistent. The same applies to dropping the cast on getParcelableExtra and naming adapter parameters after what they hold. There is no new behaviour here, so compiling is the main check. A quick manual tap on a social link is also worth doing to confirm the browser still opens with the first link's URL.